A device window currently adds a separate "System" menu and a command menu to the desktop's menu bar. The result is a second System menu next to the desktop's own. The device actions (refresh, remove service, logout) should appear inside the desktop's existing System menu, just before its Exit entry. Users also need a way to open the root agent's log for the device. Where the window has an alert sound, they need a sound-option entry.

Several other problems also need fixing:
- The window should open showing the enclosure view.
- A device whose schedule agent is unavailable should still open, without the schedule pane.
- Unregistering a null thread should be harmless.

Today MainFrame builds its own mnuSys menu in jbInit. It contains refresh, an optional remove-service item (added when not in dummy mode and supportRemoveService is "true"), a separator and logout. setMenubarAndTitle places mnuSys and mnuCmd on desk.sysMenuBar just before the last menu. The desktop already has a System menu, so the user sees two. I want to drop mnuSys and insert the individual items into desk.sysMenu. I will insert them at getItemCount() - 2, clamped at zero. That puts them ahead of what I take to be the desktop's separator and Exit, though I should confirm that the tail of sysMenu really is those two items. The remove-service condition is evaluated once in jbInit and kept in a boolean, addRemoveService, because it now gets checked every time the items are inserted.

I am not building a submenu or a parallel menu bar. The reason is that desk.resetMenubarAndTilte is already called first on every activation. It probably strips whatever the previous window added. I need to check that it also removes these loose items from sysMenu and clears soundMenu. If it does not, switching windows will stack duplicate entries. mnuCmd is now appended at the end of the menu bar rather than at a computed index.

There are two new entries. The agent log item is shown only outside dummy mode, since a dummy device has no agent. Its listener opens a RootAgentLogDialog with the desk, device.realDevice's agent, its deviceID and the localized title. It then registers the dialog through desk.addLogFrame before showing it. The sound option is shown only when alertSound is non-null. It fills desk.soundMenu with a single item, which calls desk.soundOp.setSoundOptionFilter(alertSound). The sound menu goes in before the last menu on the bar. Both items receive their text in setText, and mnuSys.setText goes away with mnuSys itself.

The initial selection currently happens in the constructor, through a hand-built TreePath of rootNode, infoNode and env.getRootNode(). That assumes a fixed tree depth, and it runs before the frame is shown. I will move the selection into internalFrameOpened and defer it with invokeLater. I will also build the path from env.getRootNode().getPath(), so it follows the node's real position in the tree.

ScheduleAgentPane can fail with an XdrException when the schedule agent's events cannot be read. That currently aborts initPanel for the whole window. I will wrap just that pane's construction and addPane call, log the failure through Tool.printDebugMsg, and continue to the snapshot pane. In that case scheduleAgentPane stays null, so any other use of it needs a null check; that still needs a look. I will also make unregisterThread return early on null, because callers may pass a thread that never started. Finally, I will add setCursorStartWait and setCursorStopWait overloads that also set the cursor on a given dialog component.

Tests should check the following:
- The System menu shows refresh, remove service (only when supported), agent log (not in dummy mode) and logout, in that order, ahead of Exit.
- Switching between two device windows leaves no duplicate entries.
- The sound menu appears only with an alert sound.
- The tree lands on the enclosure node when the window opens.
- A schedule-agent XdrException still yields a working window.
- unregisterThread(null) does nothing.